The checkbox component does not build against the current shared UI helpers. It reads the theme colours, resolves its checked and unchecked fills, and renders a background child through the shared component renderer, but none of those calls line up with how the helpers are declared. That breaks the module's build. The checkbox should compile again and behave as before: the checked fill falls back to the theme's primary colour, the unchecked fill falls back to transparent, and the background child still fills the box.

In `CheckboxComponent`, the theme colours come from `localThemeColors.current`. Both fills go through `PropertyResolver.resolveFillPropertyBrush` with the named arguments `props`, `key`, `fallbackColorKey`, `fallbackBrush` and `colors`. The optional background child is rendered with `ComponentView.RenderComponent(modifier = Modifier.matchParentSize(), ...)`.

The non-nullable overload of `resolveFillPropertyBrush` is declared with `properties`, `fillKey`, `legacyPropertyName`, `defaultBrush` and `themeColors`. Those last names are also what the resolver's parameters are being settled on. None of the checkbox's argument names match, so the call cannot resolve. The theme composition local is `LocalThemeColors`, which the new top bar uses. The renderer's modifier parameter is probably `baseModifier`, since the toggle component is being moved to that name too. I still need to confirm that against `RenderComponent`'s signature.

I'm keeping named arguments rather than switching to positional ones. The brush resolver also has a three-argument nullable overload, and names make it plain that the Brush-returning variant with a default is the one being called. I'm passing `legacyPropertyName = null` explicitly so the fills read only their own keys.

The fallbacks stay as they are: `SolidColor(colors.primary)` for `checkedBackgroundFill` and `SolidColor(Color.Transparent)` for `uncheckedFill`. Only the names change.

Other call sites probably still use the old resolver names `legacyColorKey` and `themeDefault`, and `resolveFillPropertyColor` is renamed the same way. Any caller of it, and any remaining `localThemeColors` reference, needs checking.

A test should pin down four things: a checkbox with no fill properties renders checked with the theme primary; unchecked it renders transparent; a configured `checkedBackgroundFill` gradient wins over the default; and the background child is laid out to the box size.